The keyboard adapters reach the SDK's theme resources (drawables, strings, colors, resource ids) through helpers with opaque or unclear names. This makes UI code hard to read and maintain. The wanted outcome is one clearly named theme-resource accessor that every call site uses consistently, with no change to behaviour.

In DeleteEmojiAdapter, an entry whose emoji code equals "delete_flag" shows the bundled "bqmm_emoji_delete_img" drawable, looked up through ResourceUtils.getDrawable with a null fallback. Other call sites do the same kind of lookup. EmojiGridAdapter and PackageSettingAdapter go through ResourceUtils, and EmojiViewFactory calls h_2.a for a color. The same job sits behind inconsistent and unclear names. So the resource helper is being consolidated under the name ThemeResources, and every caller moves to it.

Here that means swapping the import and the one getDrawable call and keeping the same arguments: context, resource name, and a null Drawable fallback. The cast on null probably stays so the overload is still clear. Nothing else in this adapter changes, including the fact that equals is called on getEmoCode, so every entry still needs a non-null code. A quick check should confirm the delete cell still shows the delete image. It also needs a look that no remaining file still imports ResourceUtils, or the build will fail.